The Controller class refers to the timeout unit by its fully qualified name, java.util.concurrent.TimeUnit, in the implicit-wait call. This is inconsistent with the rest of the file's imports and hurts readability. The class should import TimeUnit and use the short name, with no change in behaviour.

In Controller, the frame-handling code starts with a null check on by and locator. It then calls driver.manage().timeouts().implicitlyWait(0, java.util.concurrent.TimeUnit.SECONDS) before trying switchToFrameHolding and, if that fails, falling back to defaultContent. The fully qualified name is clutter. The file already imports ArrayBlockingQueue and BlockingQueue from java.util.concurrent, so a plain TimeUnit import fits the existing style. I would rather add that one import than a wildcard java.util.concurrent.* import, because the file lists its imports one by one.

This is cosmetic. The zero-second implicit wait and the frame-switching logic stay exactly as they are. I still need to check that no other class named TimeUnit is imported here, or the new import would clash. I should also search the file for any other fully qualified TimeUnit uses and shorten them too. No new test is needed; the existing tests only have to compile and pass unchanged.